In the mark pager adapter, two things go wrong when an image finishes loading. First, the image-load callback reports the position the item had when it was bound. If the list has shifted since then, the caller updates the wrong page. Second, rebuilding marks crashes when a remark's stored position has fewer than four comma-separated parts. Both should be fixed: the callback should report the item's current position, and a malformed remark should be dropped rather than aborting the whole restore.

In the image request's success path, the code calls `onImageLoad` with `position`, which is captured when `onBindViewHolder` runs. The load is asynchronous, so by the time it finishes the item may have moved, and the caller gets a stale index. I'll read `holder.bindingAdapterPosition` inside the callback and fall back to the bound `position` when it is `RecyclerView.NO_POSITION`. The holder may be detached, and an index is still needed. I'll use the same `currentPos` in all three `invoke` calls, both restore and non-restore, so they stay consistent. I prefer this over carrying a stable id, because the callback signature takes an index and nothing else needs to change. Whether callers should ignore results for detached holders is worth a look later.

In `restoreMarks`, `remarksPosition` is split on commas, and any part that fails to parse becomes 0. Indexing `xywh[0..3]` then throws when there are fewer than four parts, and that exception escapes the whole restore, as the existing comment admits. Since the lambda already runs under `mapNotNull`, returning `null` when `xywh.size < 4` skips just that remark and keeps the others. Having more than four parts still works because only the first four are used. I'll update the comment to match. Tests should cover a remark like "1,2,3" being skipped while valid remarks survive, and a callback after the item shifts reporting the new index.